The rule that an interceptor bean's own @PostConstruct and @PreDestroy methods must not run as its lifecycle callbacks is repeated at each place where callbacks are triggered. A new caller could easily forget it. The rule should hold wherever callbacks run, with no change in behaviour for interceptors or ordinary beans.

Today `ClassBean` invokes `callbacks(instance, PostConstruct.class)` after running initializers in creation, and `callbacks(instance, PreDestroy.class)` in `destroy`. Each call is wrapped in its own `!(this instanceof InjectableInterceptor)` guard. The guard exists because an interceptor's lifecycle-annotated methods are meant to intercept other beans' callbacks, not to be called on the interceptor instance itself. The rule is correct but lives in two places, and `callbacks` has no protection of its own. I could have `InjectableInterceptor` override creation and destruction instead. That would mean duplicating more of the surrounding logic, and since `callbacks` is private it can't simply be overridden.

So I'll move the check to the top of `callbacks` as an early return, with a short comment on why, and make both call sites unconditional. The observable result for both interceptors and ordinary beans stays the same. The `finally` blocks around `creating(null)` and in `destroy` are untouched. A test should create and destroy an interceptor bean that declares @PostConstruct and @PreDestroy methods and assert that neither runs. It should also check that an ordinary bean still gets both callbacks, including ones declared on superclasses.